The fields in Util that hold the current track and its loop flag for replay after a suspend are named savedState and savedMode. The names hide what they hold, so the settings and pause tests, and any reader, have to guess. They should be named for what they store.

Util keeps the suspended music as an int (-1 for none) and a boolean loop flag. Their own doc comment calls them "the current track and its loop flag". setMusic writes them alongside savedMusicId and savedMusicLoop, stopMusic resets the int to -1, and GameCanvas passes both to Util.resume from showNotify and from the exit-dialog key handling. The names savedState and savedMode suggest game state and a play mode, not a track id and a loop switch. I rename them to savedTrack and savedLoop, which mirrors savedMusicId and savedMusicLoop, and leave their types, the -1 default and every assignment as they are.

This is a pure rename, so every reference has to move together. That means the GameCanvas resume calls, setMusic and stopMusic, and the SettingsTest and PauseTest assertions. The assertions keep their expectations: -1 after music is turned off, 0 after music on, and 0 kept after a cancelled menu or across the exit dialog. The tests then still pin down the same behaviour under clearer names. I should also search the rest of the project for stray uses of the old names.